The leader module keeps its own EditTextWatcher helper in the widgets package, while a shared text-change listener exists elsewhere. The waybill, driver and vehicle screens should use the shared listener so the duplicate helper can be dropped and behaviour stays consistent.

Right now the waybill activity imports EditTextWatcher from cn.com.quamerel.superfleet.leader.ui.widgets. The driver activity, the vehicle fragment and SearchTextWatcher import it the same way. SearchTextWatcher implements it and overrides afterTextChanged. I want all of them on text.watch.TextChangeListener instead. Rather than renaming every reference in each file body, I import it with "as EditTextWatcher". That keeps the code below the imports untouched and the change limited to import lines. The cost is that the alias hides the real type name, and someone reading the file later may be confused by it.

The alias only works if TextChangeListener has the same shape as the old interface. It needs the same callback names and signatures, and it needs default implementations for the callbacks that callers don't override. Otherwise implementers like SearchTextWatcher stop compiling. I still need to check that. I also need to find any remaining users of the widgets version before deleting it, and make sure the module declares a dependency on the text.watch package. The test should be a compile check plus a search field that still filters when the text changes.